Scrollbar and slider orientation is passed to BScrollbar as the bare numbers 14 (runs along the height) and 15 (runs along the width). Callers cannot tell at a glance which way a bar runs, and a mistyped number goes unnoticed. Construction should say vertical or horizontal by name everywhere, with no change in behaviour.

In this preview panel, offset_slider and zoom_slider are built with a first argument of 14. BScrollbar's own field comment says 14 runs along the height, so both sliders are vertical. The same offset_slider setup appears in a second layout path further down the file, which also passes 14. The number carries no meaning at the call site. BScrollbar implements Adjustable, so it already inherits the VERTICAL and HORIZONTAL constants. I probably want to move the class onto those names internally as well: the orientation default, the paint code and the clip-setting branches. Updating only the callers would leave the literals in place inside the class.

This only works as a pure rename if the inherited constants have the same values as the old literals. I believe Adjustable.VERTICAL is 1 and HORIZONTAL is 0, not 14 and 15. So every comparison inside BScrollbar and every constructor call across the project has to switch in the same change. Any 14 or 15 left behind, here or in TweakTray, ComboColourModify, TweakAdjust or TweakColourModify, would flip or break a bar. Grepping for literal orientation arguments is the main check. A test should build both orientations and confirm which dimension is treated as the bar length.